The shared action dispatcher has fallen out of step with the screens it serves. On the designer home page, the product action bound through it opens the product instead of toggling that product's favourite state. The favourites screen's remove-from-favourites path uses the old favourites presenter API (the request map, the product `id`, and the separate set-favourite and refresh calls), which no longer matches the presenter. The dispatcher also still carries cases for the product carousel, the My Orders detail toggle and two cart actions. Those cases are meant to go. The dispatcher should cover only the actions still wired to it and behave correctly for each.

Today `ActionLambda` switches on an integer tag and casts `receiver` and `p1` to whatever that branch expects. Besides the address, cart and database cases that stay, it has a branch for `ProductFragment` carousel clicks, a long `MyOrdersFragment` branch that expands or collapses order details, a `CartFragment` reload branch and a `CartPresenter` disable branch. Tag 3 casts the receiver to `DesignerHomePageFragment` and calls `onProductClicked` on its presenter. The `else` branch handles removal from favourites on `FavouriteProductsFragment`.

Two separate needs meet here. First, tag 3 has the wrong intent. The designer home page binds it to the favourite affordance, so calling `onProductClicked` navigates where the user asked for a toggle. The fix is to call `toggleProductFavorite(data)`. Second, the favourites presenter's API has moved on. The pending-request map is now `pendingRemovals`, the product key is `product.productId`, and one `updateFavouriteState(productId, false)` call replaces `setFavourite` followed by `updateView`. I keep the ordering that matters: dispose and drop any pending request for the product before marking it not favourite, so a late result cannot flip it back. I'm assuming `updateFavouriteState` also refreshes the view, as `updateView` did. I need to read it to confirm that, or the list will not redraw.

The carousel, My Orders and cart branches are to come out, along with the imports only they used: the order adapter items, `OrderIdentifiable`, `CarouselAnalyticsTracker`, `R`, `GenderType`, `PdpCarouselTargetType`, and the cart fragment and presenter. I could keep them as dead code, but they pin this file to presenter members such as `MyOrdersPresenter.getFullName`, `createAddressItem`, `reloadItem` and `setEnabled`. That means every change to those presenters has to compile here too. Sibling dispatchers such as `ArgActionDispatcher`, `PresenterActionLambda` and `PresenterCallback` are being trimmed the same way, so this one should follow suit.

The sharp edge is the `else` branch. Once tags 1, 5, 6 and 7 are gone, any of them falls into `else` and fails with a ClassCastException when the receiver is cast to `FavouriteProductsFragment`, instead of doing something visible and specific. Before I finish, I need to search for every construction of `ActionLambda` with those tags, and with tag 3, and confirm that none survive and that tag 3's callers really mean "toggle favourite". I considered making `else` throw with the tag, as `ArgActionDispatcher` now does. That would make the favourites case an explicit tag, though, and I don't want to renumber callers in this change.

Behaviour worth keeping in mind for the favourites path: if no request is pending for the product, `requests[productId]?.dispose()` does nothing and `remove` is harmless, so the state update still runs. The `productId` type has to match the key type of `pendingRemovals`, or the lookup quietly misses. The My Orders expand/collapse logic (billing phone preferred over shipping, `not_provided` fallback, tracking info appended after a newline, scroll to the title after collapse) leaves this file. If that screen still needs it, it has to live somewhere the compiler can check against the presenter.

Tests should pin down three things. Tag 3 calls `toggleProductFavorite` with the given `ProductShortData` and does not navigate. For a product with a pending removal, the favourites action disposes that request, removes it from `pendingRemovals`, and then calls `updateFavouriteState(productId, false)` exactly once. With no pending request, the same state update still happens. The untouched tags 0, 2 and 4 should keep behaving as before.